MainThreadPoster keeps its handler as an unclear third-party type, com.youth.banner.e_2, and calls single-letter methods on it. Its post and postDelayed calls are hard to read and tied to a library's internals. They should run on the standard Android main-thread handler so the class is clear and dependable.

Right now init() builds a com.youth.banner.e_2 and stores it in the public handler field. post() forwards to handler.d and postDelayed() forwards to handler.h. Those names tell me nothing, and they tie a small utility to a banner library it has no reason to depend on. I am replacing the type with android.os.Handler built on Looper.getMainLooper(). The class's purpose is posting to the main thread, so naming the main looper explicitly keeps that true no matter which thread calls init(). I keep init() replacing any previous handler on each call, as its comment says.

post and postDelayed map directly onto Handler.post and Handler.postDelayed. The delay parameter stays a long. The field is public, so any code that reads handler and expects the old type probably needs a look. If post runs before init, the null field still throws as it does now. A test should confirm that runnables passed to post and postDelayed run on the main looper, and that the delayed one waits at least delayTime.